Several fragments that use PullToRefreshRecyclerView cast the result of getRefreshableView() to RecyclerView every time they set a layout manager, an adapter or scroll. The inner view is already a RecyclerView, so the casts are noise. They should go so these call sites read cleanly, with no change in behaviour.

In this fragment the setup wraps each call to refreshRecyclerView.getRefreshableView() in a RecyclerView cast: once when setting a LinearLayoutManager, and again when setting mWorkPlanApprovalAdapter after the header view is attached. The same pattern appears in the other fragments that use PullToRefreshRecyclerView. That points to getRefreshableView() returning RecyclerView for this widget, probably through the generic type of the pull-to-refresh base, which makes the cast redundant. I plan to drop the cast at each call site and change nothing else. The mode changes, the header view, and the ordering around mPresenter.start() all stay as they are.

Across the other files, removing the casts often leaves the android.support.v7.widget.RecyclerView import unused, so I delete it there. In this file I still need to check whether RecyclerView is used anywhere else before touching the import. There is no runtime behaviour to test. The check is that the module compiles, which confirms getRefreshableView() is statically typed as RecyclerView. I also need to see that the list still lays out and shows its header and items.